The test helpers are duplicated across the test base classes. Shop, orders and offline tests each keep their own copies of idle, started, text, drag and server-call helpers, plus a size(rv) shortcut. The tests should share one set of helpers from the common server test base, so a fix to one helper reaches every suite.

The shop and orders base classes each define copies of looper idling, started-screen checks, text reads, form posts and a WeChat API proxy, and the shop base also defines dragging. These helpers probably also exist, or belong, in ServerTest. The offline tests count list rows with a size(rv) helper. I am folding these into the shared base. Where the tests read a list's row count, I will use data(rv).size() in every suite, because it reads the adapter's loaded data directly. If I kept size(rv) I would need to check whether it also counts footer rows. In pageToEnd the footer sits at position rows, past the data, so counting data alone is what the assertions mean: 20 rows at first, then exactly rows once the footer says "没有更多数据". TeamTest's check of the next screen becomes started(news, OfflineNewsDetailsActivity.class). That is the same check the shop base did locally, and it now probably lives in the shared base.

I still need to confirm that data() is available to every subclass, and that removing the local started and text helpers does not clash with signatures in the shared base. The existing tests themselves are the check. pageToEnd must still find the footer text at position rows after scrolling. TeamTest must still see 2 members, and then 1 remaining audit row once the first is approved.